The loyalty points recalculation still reads the terminal id and the PDA-mode switch from `context.settings`. Those values now live elsewhere: the point of sale sits in the session's config, and the PDA flag is held apart. This class has to read both from those places, so that it filters movements by the right point of sale and takes the PDA insert path only when PDA mode is actually on.

At present the recalculator opens a statement and takes `terminalId` from `context.settings.terminalId`. It uses that id as `puntoVentaId` in the SUM over `movimientos_fidelizacion`. For each client row it then checks `context.settings.pdaMode` to choose between appending a row to `movimientos_fidelizacion_pda_sc` and upserting the balance row. Both of these reads depend on a settings object that probably no longer holds these values, or holds values that are out of date.

The point-of-sale id should come from `context.config.pointOfSale`. The PDA flag should be read from `pendientes.pdaMode`, which means importing `com.bratatix.tpvand2.pendientes`. The query text, the `tipo != -1` filter and the branch structure do not change. I still need to check whether other callers read `settings.terminalId` or `settings.pdaMode`, and whether `pendientes.pdaMode` is set before this code runs. A test should seed movements for two points of sale and check that only the configured one is summed. It should also check that the PDA table receives rows only when the flag is true.